The generated startup-task classes are noisy. Each value read from the startup context first goes into an Object temporary, which is then cast into a second local. The result is hard to read and needlessly long. Each read should become a single direct expression, with the call order and all behaviour unchanged.

Right now the setupShutdown class reads "proxykey76" and then "proxykey115" from the context. Each read is stored in a local cast to java.lang.Object, and that local is then added to list_4, which goes to setListeners. The cast to Object adds nothing. The local is used once. The sibling generated classes follow the same pattern: an Object temporary, then a cast into a typed local. SyntheticBeansProcessor$initStatic also has a redundant Map cast on a value that is already a Map. I want to pass context.getValue directly to list_4.add here. Where a real cast is needed, I want the cast applied to the getValue call itself.

The main risk is changing evaluation order. Keeping each read inline, in its original position, keeps the reads in the order the comments rely on: proxykey76 before proxykey115, and the puts before the map reads. I am not merging the repeated proxykey49 and proxykey52 reads in the Resteasy task. The comment there says each handler gets whatever the key holds at that point, so I keep both reads. The generator that emits these classes probably needs the same change, and I still need to check it. A test should compare the generated output and confirm that the listener order and the read and put order stay the same.